The Robolectric flow tests for searching by area and by station only call performClick on views. They never check that a real user could see those views. performClick succeeds even when a button is pushed off-screen, is zero-sized, or sits under a broken layout, so a screen could regress and the tests would still pass. The tests should confirm that each control they tap is actually visible on screen before tapping it: the area/station choice buttons, the ward checkbox and its decide button, and the station-name input and decide controls.

Right now the area/station test builds each activity, idles the main looper, and then calls performClick on the first button of SearchAreaOrStationActivity, on the "13104" checkbox found by tag, and on search_station_name_input_area in SelectStationActivity. For the checkbox it only asserts non-null. Nothing confirms these views are laid out within the visible window. A click in a test proves only that a listener is wired up. It says nothing about whether the view is reachable, and that gap is exactly what lets layout regressions through.

StartApp already provides an assertOnScreen helper, and I plan to reuse it rather than write per-test bounds checks. I still need to look at how it decides "on screen", probably from visibility plus global visible rect against the window size. I'll call it after the idleFor calls, so that layout has run, and before each click. I'll also check the partner controls the flow depends on even where the test doesn't tap them yet: thirdButton (station) next to firstButton, the primary_button's parent as the decide control on the area select screen, and search_condition_decide on the station screen. The primary_button lookup returns a View whose parent needs a cast to View.

The same gap exists in the station-name search test, so that test gets the matching checks on the input field and searchConditionDecideBase.button before it enters text. These checks should fail if any of these views becomes hidden, zero-sized or positioned outside the window. They must not change the flow that follows.